The method that cycles sport news headlines through the TextView keeps a redundant local copy of its index just so the inner runnables can read it. I want this simplified so the index is used directly, without changing which headline shows or when the cycling stops.

Right now updateText copies its index parameter i into a local named finalSize. The bounds check, the setText call inside the handler's runnable, and the recursive call with the next index all read that copy. The copy exists only so the anonymous Runnable classes can capture a final value. The copy and i always hold the same value, so the alias adds noise and suggests the two could differ. I drop finalSize and use i in the comparison i < newsList.size(), in both newsList.get(i) calls, and in updateText(newsList, i + 1).

This only compiles if i is final or effectively final. I still need to confirm that nothing in the method body reassigns it and that the project's language level allows effectively-final capture. If either is in doubt, I declare the parameter final instead of bringing back the copy. Behaviour should not change. The early return when tvSportNews is null stays, and the strict less-than check still ends the recursion after the last item. A test should check that the TextView shows each item's date-time and title in order, that nothing goes past the end of the list, and that a null TextView stops things quietly.